The reimbursement screen relies on bare numbers. It passes 0 as the toast duration and accepts the bank-card picker's result only when the result code equals 1. Other screens that use the same picker check against a different value. The screen should accept exactly the result the picker sends, and the toast call should say what it means.

Today WaitReimbursementActivity shows its status-error toast with the literal 0 for the duration. In onActivityResult it handles the REQUEST_CODE2 reply only when resultCode equals 1, then reads the "back" and "card" extras. That 1 is a private guess at whatever BankCardActivity passes to setResult. LoanActivity handles the same picker by comparing resultCode to its own REQUEST_CODE. So the two callers disagree, and at least one of them probably never matches the picker's real reply. Giving BankCardActivity a public RESULT_CODE, and comparing against it everywhere, keeps every caller tied to the one value the picker actually sets. Copying the number into each screen would let them drift apart again. I still need to check that BankCardActivity passes that constant to setResult on every path that puts the "back" and "card" extras in the Intent.

The duration change is for readability only, because Toast.LENGTH_SHORT is 0, so toast behaviour stays the same. I'm making the same toast change across the other activities as well. A test should pin down that choosing a card in BankCardActivity fills in the card on the reimbursement screen.